On the share screen, a bio tab row that was once hidden stays hidden when the list recycles it for another tab. Also, a user whose stored bio id list is empty cannot reliably add a bio. Both should work, and the share tests should prove it.

The bio tab adapter hides the row at position 2 by setting it to GONE, but never sets the row back to VISIBLE for other positions. When HorizontalListView hands that recycled view back for position 0, the tab stays invisible. The fix is to set VISIBLE in the else branch rather than inflating fresh views, so recycling keeps working. In ShareTest I fetch position 2 from the adapter, check that it is GONE, then pass it back as the convertView for position 0 and check that it is VISIBLE.

The second case is a fresh account whose bio id list is set to "". I suspect the add path probably treats the empty string as an existing entry, or mishandles the separator when it appends, so the add is rejected or stored badly. That code still needs a look. The test signs up, clears the list, adds a bio and confirms it. It then asserts that the activity finishes and that getBioIdList contains the new name.